The integration tests repeat the same three steps to start an English game in the first level, and they read the menu tables through a raw reflective lookup with a cast every time. This boilerplate is noisy and error-prone. The test helper should offer both directly so the tests read cleanly.

Today every test that needs to be playing level one calls Game.toMainMenu(0), then startLevel(0), then skipIntro(). That same trio appears in PlayIT, and RulesIT's setup does it too. Menu contents are read as ((byte[][])game.get("Assets", "menus")) followed by an index, and that cast turns up in PlayIT, StartIT, ProgressIT and MenuIT. I want a static factory that runs those three steps and returns the game. I also want an accessor that returns the menus array already typed. Its doc should map the indices the tests use: 0 main, 1 options, 5 items, 7 level slots.

I'm keeping startLevel and skipIntro public because some tests still drive other slots or languages themselves. The factory is only a convenience. The accessor reads the live array through get, so it reflects current state rather than a copy, which the tests rely on when checking lengths after unlocks. Every call site then switches over, and the existing assertions stay unchanged, so they keep checking the same behaviour.